The client-upgrade parser sometimes returns truncated or wrong field values, such as a partial update URL or tip message, when the SAX parser delivers an element's text in several chunks. Every element's complete text should be read reliably. Separately, the end-of-document callback wrongly signals a document start.

Right now characters() overwrites text with each chunk it receives. SAX is allowed to split one element's content across several characters() calls, for example around entities or buffer boundaries. When that happens, endElement only sees the last fragment, so values like updateURL or updateTipMsg come out truncated. The fix is to append each chunk and to reset text to an empty string in startElement, so one element's content does not leak into the next. I am resetting at startElement rather than at endElement because the early-return guard in characters() means text could otherwise carry over.

endDocument also calls super.startDocument(), which is clearly a copy slip, so I am changing it to super.endDocument(). The endDocument defect shows up in the sibling parsers, and the text defect in OperInfoParser, CloudReportParser and NextActionParser, so those need the same treatment. A test should feed an element whose text contains an entity like &amp; and check that the full string is returned.